The forum sheet content composable no longer compiles. Several things it depends on have been renamed elsewhere: the icon helper, the list divider, the avatar, fields on the upload UI state and on category and sort-option models, the method-reference action class, the home feed composable, the date formatter constant and the settings label helper. This file still uses the old names, which blocks the whole module from building. It needs to use the current APIs. Every screen it draws (publish sheet, category and sort pickers, home and catalog feeds, post header, settings choices) should look and behave as it does now.

This class is one large dispatcher. Each branch draws a different piece of UI through the composer: the tag input row with its add icon and chips, the body text field with placeholder and counter, the category picker, the sort option list, the home and catalog feeds with cached retry/loadMore/refresh references, the forum post author header, and the settings choice list. Across all of these it reaches into other code by name. Those names have changed. SymbolIcon, PublishPageKt.Divider, AvatarKt.Avatar, MethodReferenceAction, HomeScreens.HomeFeed, TextUtils2.dateFormatter and SettingsScreensKt.choiceLabel no longer exist under those names. The UiState fields content, categoryMessage and selectedCategoryId are gone too, and so are the category fields name and id and the option fields title, description and key.

This is not a logic fix. The job is to point each reference at its current counterpart. The icon calls go to LabelText.renderLabel and the divider goes to PublishPageKt.RowDivider. The avatar goes to ComponentsKt.AsyncAvatar, and the method references become LoginAction. The feed composable is now HomeScreens.showFeedContent, the formatter is TextUtils2.DATE_TIME_FORMAT, and the choice label helper is themeLabel. UiState now exposes body, categoriesError and categoryId, and categories expose categoryName and categoryId. Sort options expose label, hint and value. The comment components file already moved to DATE_TIME_FORMAT, so that constant is the one to use.

I could add thin wrappers under the old names instead of editing the call sites. That would leave two names for the same thing and spread the confusion further. Each call keeps exactly the same arguments, composer keys and flag integers, so swapping names in place is the smaller change. The imports follow. MethodReferenceAction and AvatarKt drop out, LoginAction and LabelText come in, and ComponentsKt stays because AsyncAvatar lives there. The shared `unit` local is now declared as kotlin.Unit rather than d0_2. I still need to check that d0_2.a is assignable to that type, probably because d0_2 is the Unit type itself.

Some spots need care because a wrong field would still compile and quietly change behavior. The placeholder shows only while the body is empty. The counter appends "/2000" to the body's length in UTF-16 units. The category check mark depends on comparing category.categoryId with UiState.categoryId. The sort check mark depends on option.value.equals(currentSort). When the error message is null, the fallback string must still appear. The last-row divider rule, index against hd_2.e of the categories, stays as it is.

The LoginAction constructor has to accept the same argument order as before: receiver, owner class, method name, signature and the trailing discriminator ints 26, 27, 19 and 20. I still need to confirm its invoke still dispatches on that last int the way the old class did. Otherwise retry or loadMore could end up calling the wrong method. The same applies to renderLabel's parameter list matching the old icon helper. Any other file still calling the old names needs a search as well.

A test should show the module compiling first of all. For behavior, I'd check that entering text hides the placeholder and updates the counter, for example 137 characters reading "137/2000". The selected category and the current sort option should each get exactly one check mark. A null categoriesError should show the fallback text. Retry and loadMore on the home feed, and loadMore and refresh on the catalog, should call the intended view model methods.